When a slider button is put into the activated state before it has been laid out for the first time, its thumb does not end up in the same parked, centred position as when activation happens after layout. Screens that restore or preset the activated state show a misplaced thumb. The thumb should look the same either way.

Only a test file changes here, so this is about pinning down behaviour in DesignSliderButton. The likely cause is that setState computes the thumb's translationX from the track width, and that width is zero until the first layout. Activating early would then leave the thumb at zero, or wherever that computation lands, and nothing moves it once real dimensions exist. Whether the widget already handles this, or still needs to recompute its parked position on layout or size change, needs a look at the class itself. I compare against a slider activated after layout rather than hard-coding an expected offset, because the centre depends on the thumb and track dimensions from resources.

The test builds two sliders. One gets setState(ACTIVATED) before it is measured and laid out at an exact width of 1000 with unspecified height. The other is laid out first and then activated. I idle the main looper so any posted layout or animation work finishes. Then I read the translationX of each R.id.thumb view. The late slider's value must be greater than zero, which shows it really moved. The early slider's value must match it within 1 pixel, which allows for rounding. I pull the measure-and-layout steps into a small layOut helper so both sliders are set up the same way. That needs imports for View and assertTrue.